The Room database's entity list is out of step with the model and DAO code. It registers WatchLaterModel and OfflineMediaModel, and it does not register the downloaded-media-file entity that DaoMediaFile works with. Every entity the DAOs use should be registered, so the database builds and those tables exist.

AppDatabase currently lists Search, SearchKeyWord, History, WatchLaterModel and OfflineMediaModel as entities. The watch-later and offline-media classes are probably now named WatchLaterItems and OfflineMedia. OfflineMediaModelDao_Impl already inserts into and deletes from an `OfflineMedia` table, which fits that. DaoMediaFile is imported, but its MediaFile entity is not in the list. Room checks DAO queries against the registered entities, so leaving MediaFile out would probably fail compilation or leave its table uncreated. The fix is to point the imports and the entities array at WatchLaterItems and OfflineMedia and to add MediaFile. I could add an alias instead of renaming, but that would keep two names for one table, so I won't.

The version stays at 1 and no migration is added. An install that already has a database from a different schema could fail Room's identity check, so that needs a look. AppDatabase_Impl has to create every table, including MediaFile's. A test should open the database and run inserts and queries through each DAO, especially DaoMediaFile and the OfflineMedia insert and delete-by-Id paths.